The Javadoc on the test methods opens with labels such as "Job 2:" or "Job 5:". These numbers point to a numbering scheme that a reader of the tests cannot see, so the prefixes add noise and could mislead. The comments should keep describing what each test checks, with the job numbers dropped, and this should be done the same way across all the test classes.

Each test in GalleryTest has a one-line Javadoc that begins with a "Job N:" prefix: Job 2 for selecting an item, Job 3 for share, Job 4 for save and Job 5 for the set-wallpaper dialog. The sibling test classes follow the same pattern. LaunchTest has Job 1, AdsTest has Jobs 6 and 10, RemoteConfigTest has Job 7, RateScreenTest has Job 8 and MoreAppsTest has Job 9. The numbers tie the comments to an outside ordering. If that ordering changes, or a reader never sees it, the labels become stale or meaningless, while the rest of each sentence already says what the test covers.

My plan is to strip the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. The one exception is the save test. Its comment reads "Job 4 and its file-name rule", which stops making sense without the number, so I reword it to "Save and its file-name rule" and keep the description of the file-name composition. I make the same edit in every test class so no "Job" label is left anywhere. These are comment-only edits, so test behaviour, names and assertions stay the same. The only check is that the suite still compiles and runs as before. Nothing new needs a test.